Tapping a source tag on the additional-information screen should toggle its selection and redraw the tags. The anonymous adapter currently overrides and calls methods named `f` and `e`. It should use the tag adapter's real selection callback and refresh method so selection works and the code is readable.

The sources `TagFlowLayout` gets an anonymous `TagAdapter<String>` whose tap handler is a method called `f(int, View)`. The handler looks up the tapped text, adds it to or removes it from `selectedSources`, then calls `e()` to redraw. The names are unclear. I probably need to confirm that `TagAdapter` declares `onSelected(int, View)` and `notifyDataChanged()`. If those are its real names, `f` and `e` only match them by accident or break the override. Renaming the override to `onSelected` and the refresh call to `notifyDataChanged` ties the toggle to the adapter's documented contract.

The toggle logic itself stays as it is. It is still keyed by text, so duplicate source strings toggle together, as the existing comment notes. A test should tap a tag and check that it is added to `selectedSources` and that the tags redraw. A second tap should remove it. Two tags with the same text should toggle together. I also need to check whether other `TagAdapter` subclasses still use the short names.